The web view client that tracks page-load errors depends on helper types and functions with unclear names such as `k_2` and `WebViewCallback`. The same is true of neighbouring web and media callback classes. This makes the code hard to read and tie to the standard Kotlin library. I want these classes to use the standard Kotlin function, Unit, continuation and string-search types directly, with behaviour kept the same.

Right now `ErrorTrackingWebViewClient` holds a `WebViewCallback` for page-finished and passes the `hasError` flag on when a page finishes. It also calls `k_2.w0(urlText, ".webapp.example", false)` to decide whether a failing request belongs to the web app, and only then sets `hasError` and invokes `errorCallback`. The call's arguments are a haystack, a needle and a case flag, so I read it as a substring check. I will swap it for `kotlin.text.StringsKt.contains` with the same false ignore-case flag. The page-finished callback gets a concrete type, `Function1<Boolean, kotlin.Unit>`, which matches handing over a boolean. I am keeping `WebStateCallback` rather than inlining lambdas, because it already picks loading or error by `kind`. I will change what it implements to `Function0<Object>` and return `kotlin.Unit.INSTANCE`.

The same cleanup has to reach the other callbacks. `CompletionDurationListener` and `PlaybackStartListener` should take `Function1<Long, Unit>`. `JsResultCallback` should take `Continuation<Unit>`. `WebStateCallback` should reach the listener through `getStateListener()`. Whoever constructs these classes probably needs updating too. A test should pin down that a failing URL containing ".webapp.example" sets `hasError` and fires the error callback, that other URLs do not, and that the flag reaches the finished callback.